The console menu and the database layer misbehave in a few ways. A client's name or surname that contains a space cannot be typed in the menu. Whether a sale reads its input correctly depends on what was typed before it in the session, so a sale entered first goes wrong. A database made with crearTablas cannot store or list cars, because the cars table it builds lacks columns the car operations use. A wrong password crashes with an exception instead of giving the usual error result. Each of these should just work, so the tests should pin them down.

Right now BaseDatos.conexion() catches the SQLException from DriverManager, prints it and returns null. Every operation calls a method on that result inside a catch for SQLException only. So with bad credentials the call throws a NullPointerException that nobody handles. I am changing conexion() to rethrow the SQLException, and each caller opens its connection in a try-with-resources. A failed login then falls into the catch that already exists and is printed like any other SQL error. insertarCoche should give "ERROR al insertar vehiculo", and listarcoches an empty string, which matches the class comment. The same try-with-resources also closes each connection, where today they are left open. ListarVehiculosView takes its report connection from conexion(), so it needs the same treatment there.

crearTablas builds coches with Matricula, Marca, nifCliente and descuento, but insertarCoche and modificarCoche take a colour and a price. On a database made only by crearTablas those statements probably fail, because the columns do not exist. The "prueba" database the tests normally use was probably made some other way, which hides this. I am adding color and precio to the CREATE TABLE rather than changing the car queries, since the views and the listing already treat cars as having a colour and price.

The console menu is the other problem. The old sale test needed a lookup typed first, and its comment explains why: the sale's first nextLine takes whatever is left of the previous line. So the menu probably mixes token reads and line reads, and a prompt's result depends on the leftover from earlier input. The same mix likely cuts "Ana Maria" down to its first word. The fix is for each prompt in the menu to read a whole line, so names with spaces pass through as typed. Then a sale works as the first thing in a session. I still need to look at each menu branch in that file to make sure none keeps a token read that would leave a stray line break for the next prompt.

For the tests, the empty-database setup in nuevoDescuentoEsElMayorMasUno is worth sharing, so I am pulling it into a helper that creates a fresh database and runs crearTablas. Dropping that database with IF EXISTS in the @AfterEach replaces the try/finally. It also cleans up after any failed test. One edge case is a leftover database from an interrupted run. The old test dropped it before creating it, so I should check that the helper's CREATE cannot fail on a stale copy.

The tests should pin down each behaviour. insertarCliente and modificarCliente should use names and surnames with spaces and expect them stored whole. The sale test should type "3", "1" straight away with no lookup before it. A new test on the fresh database should insert a car, modify its brand, colour and price, and compare the listing exactly, including the price printed as 9000.0. Another test should build a BaseDatos with password "mal" and check the two error results, with no exception reaching the test.

The GUI tests also move to a shared real-click helper and a dialog reader. They check that a decimal comma in the modify window gives "ERROR al modificar vehiculo". ListarVehiculosView's SALIR now ends the JVM like the title-bar button, and its back button disposes the frame instead of hiding it.